Many public fields and accessors on the game class have names that do not match what they hold. That makes the tests and layout code hard to read. The vine's growing end is exposed as if it were a ball. A getter called "speed" is really used as the length of the current segment. A menu counter actually tracks the world intro. The on-screen form and its size are named like a generic screen and panel. Give these members names that say what they are, with no change to gameplay.

Right now the play test waits on `VineGame.getSpeed() > 100` before firing, then reads and writes `VineGame.ballX`/`ballY` as the vine's tip. It checks those against `Layout.swingX`/`swingY` after `computeSwing` and asserts the tip climbs more than 60 above its earlier value. In the column checks it moves the tip to a spot relative to an entity slot. Other members carry the same mismatch: `goalDistance` is used directly to set the tip's Y, `menuStage` counts intro stages, `screen` is the dialog form, `pathData` holds shot data, and a few `Layout` step loaders are named after audio or run modes.

I want this to be a pure rename. Adding aliases or wrapper accessors that keep the old names would leave two vocabularies in place, so I rename the fields and methods outright and update every caller. That covers `VineGame` itself, `Layout` (including its doc comments that mention the old names), `SaveTest`, this test, and probably some further call sites. The Java compiler catches plain references. String-based lookups are the risk: `Phone.peek(VineGame.class, "entityData")` reads a field by name, so I have to search for every reflective access to a renamed member, since a miss there only fails at runtime. `entityData` itself keeps its name.

Behaviour must not move. Every condition and constant in the tests stays as it is: the 100 threshold, the 60-unit climb, the `+ 120` offset, the health check against 22937, and the score of at least 10. The tests passing unchanged in logic under the new names is the proof that nothing but naming changed.